Direction-based tile rules still speak a separate vocabulary. FlagRule keeps its category and picks its per-direction move from a Flag type whose constants, such as DIRECTION_ZERO or DIRECTION_DEFAULT, do not say which move they mean. Elsewhere the same moves now go by MoveCommand's own names. FlagRule should use the shared movement commands directly, so a reader can see which move each direction schedules and nothing needs translating between two sets of names.

Today FlagRule.isBlocking turns the direction byte into a Flag. Case 0 gives DIRECTION_ZERO, case 1 gives DIRECTION_ONE, case 3 gives DIRECTION_THREE, and case 2 shares DIRECTION_DEFAULT with every unknown value. It puts that Flag in a one-element array and passes it to entity.pathing.scheduleMove. The category field, the three-argument constructor and createTicker also use Flag. The movement enum's own notes fix the direction codes: 0 adds to y, 1 subtracts from y, 2 subtracts from x and 3 adds to x. So the natural targets are DOWN, UP, LEFT and RIGHT, the same mapping TargetRule2 and the other direction-code callers use. I still need to check that each old Flag constant really drove that same move, so that nothing changes in behaviour.

I would rather type FlagRule against MoveCommand throughout than keep Flag and convert at the scheduleMove call. The conversion layer is exactly the confusion to remove, and CodecTables is moving its route rules onto MoveCommand in the same pass. The fall-through of case 2 and unknown values onto LEFT must keep working. So must the single-argument constructor's null category, now cast to MoveCommand. Whatever else still refers to Flag, and to the TileBehavior signature of createTicker, probably needs a look. A test should pin down the command scheduled for directions 0 to 3 and for one out-of-range value, and check that createTicker returns the stored category, including null.